In the announcement list, selecting an item misbehaves when there are more announcements than fit on screen. Clicking an item can crash, or highlight the wrong row, because of rows that are not laid out. Scrolling re-highlights the first item even after another is selected, and rebinding rows corrupts the list of buttons. The selected announcement should stay highlighted correctly while scrolling, and clicking should never crash.

Right now highlightItem loops over every content index and calls listView.getChildAt(i) for each. It then compares i itself with activeIndex. But a ListView only has children for the rows that are laid out. Child i shows item firstVisiblePosition + i, not item i. So with a long list, getChildAt returns null for rows off screen, and the findViewById call on it fails. When scrolled, the wrong row gets highlighted. getView also hard-codes position 0 as the selected row. Whenever item 0 is rebound after scrolling, it is therefore drawn as selected again, no matter what the user clicked. On top of that, buttons.add(position, button) inserts a new entry every time a row is rebound, so the list grows and shifts. It can also throw when position is past the current size.

I'll keep the selection in adapter state, selectedIndex, which starts at 0 so the first-open behaviour stays the same. getView compares against it, so rows bound later pick up the right highlight. highlightItem sets selectedIndex, then walks only listView.childCount and maps each child through firstVisiblePosition. I replace the entry in buttons when the position already exists and append otherwise. Still needing a look: the rest of onClick and highlightItem, which probably use buttons or selectedButton, and whether a row that falls out of the selection needs its background reset. A test should select an item in a list longer than the screen, scroll, and check that only that item is highlighted and nothing throws.